Several Robolectric activity tests repeat the same splash-style setup inline: push provider init, logging Alice in with her device id, then a full content download. Some also carry identical private helpers that collect a view tree's visible texts. The copies drift and clutter each test. I want one shared way to log in and sync, or just sync, and one shared text collector, so tests read briefly and stay consistent.

In BeaconSessionListActivityTest, the one-session test calls initPushProvider itself. It then logs in through EvtUserService with Utility.getDeviceId and runs ContentDownloader.downloadAll(app(), false, true). The two-session test runs only the download, with nobody logged in. HomeActivityTest, CameraCircleActivityTest, FlashActivityTest and the agenda tests do the same steps with a fresh cast of RuntimeEnvironment.getApplication(). Two agenda tests also define an identical private collect. Since TestApp is already the shared test helper (findText lives there), I'm putting a login-and-sync helper and a sync-only helper there. The login-and-sync one returns the Quavovel app so callers that keep a field can assign it directly. The collector moves there too, so each test isn't handed a base class or a new utility.

The sync-only path must not log anyone in, because the two-session test relies on nobody being logged in to go through login. It probably also shouldn't add a push init the test didn't have. After this, the EvtUserService and ContentDownloader imports drop from each test, and the Utility, RuntimeEnvironment and ViewGroup imports from some. The existing assertions are the check: every test should pass unchanged.